Screen navigation in ActivityCompletedFragment passes the raw number 1008 to openFragment. Sibling fragments that open the same share/upload screen are moving to named screen ids. This file should do the same, so the destination is readable and a single id change reaches every caller.

ActivityCompletedFragment opens the share screen from two places. onCommunicated puts shareExperienceType into "arg3" of the incoming bundle and forwards it. The share helper builds a fresh bundle with "arg2" set to the id and "arg3" set to the share type. Both end in openFragment(1008, …). The same literal appears in NewStoryCompletedFragment and NewStoryDescriptionFragment, which are switching to FRAG_DO_UPLOAD. Left alone, this file would be the odd one out, and its number could drift from the shared id without anyone noticing.

I'll swap the literal for FRAG_DO_UPLOAD at both call sites and leave the bundle keys and values as they are. The named id already exists for the sibling fragments, so it should probably resolve here without new imports, but I'll check. It must equal 1008, or navigation breaks silently. A test should confirm that both paths still land on the upload screen and carry "arg3".